The onboarding screen's views were renamed in its layout. The pager is now vp, the page indicator image is indicatorStep, and the next button is next. The page-change listener still uses the old binding names, so it no longer compiles. Point it at the new names so the indicator and button label update as the user swipes.

The listener handles onPageSelected. It swaps the indicator image for positions 0 to 2 and leaves it unchanged for anything else. It then sets the button text from a locale-wrapped context: "done" on position 2 and "next" on every other page. It reaches the views through binding.indicator and f.binding.btnNext. The generated OnboardBinding now exposes indicatorStep and next in their place. The fix is to update those references and keep the logic as it is, with no wrapper or alias on the binding. A straight rename matches the layout and keeps the generated accessors the single source of truth.

Code elsewhere that reads the binding has to follow too. The click dispatcher moves from viewPager to vp, and it keeps the same rule: index 2 opens the next screen, otherwise the pager advances by one. Any other uses of the old names probably still need a look. A test should check that page 2 shows the "done" label and pages 0 and 1 show "next".